The screens that load lesson and exam lists from the remote MySQL database open a new JDBC connection on every load and never close it. Over time the server collects idle connections from the app, one per screen visit. Every query should release its connection when it finishes, whether it succeeds or fails, so the app leaves nothing open on the server. The lesson list in SecondNextActivity is one of these screens.

In SecondNextActivity the background task calls Class.forName for the driver and then DriverManager.getConnection. It prepares the subject query with a bound id, executes it, and turns each row into a LessonData that goes into myOnlineData. The local connection c is never closed. When the task finishes or throws into the catch that sets myError, the connection stays open until the server times it out. The fix is to make closing automatic. I wrap the connection in Kotlin's use block so close runs on the normal path and on the exception path. The existing catch still records the error. I prefer this to an explicit close in a finally block because it keeps the scope tight and matches what I am doing in SecondMainActivity and NextActivity. Closing the connection should also release the statement and result set opened from it, so I don't close each of them separately here.

The body stays the same inside the block. It reads the hostAndPath preference, prefixes each url, and adds rows in id order. A test should check that after the list appears, the checking connection is the only open process for that database user on the server. Waiting for that makes sure the app's own connection really went away and wasn't just idle for a while.